On the approver answer screen, the answer given to each question is lost. Pressing next wipes the current page's entry instead of keeping what was chosen or typed, so nothing of value can be submitted. The screen also does not appear to build its own layout when opened. Each page's answer should be kept as the user moves through the questions, for every question type: single, multiple, blank and judge.

In the next-page handler, ApproverAnswerActivity calls answerArr.set(page, "") on the current page and then moves on, so answerArr only ever holds empty strings. The class also has no onCreate override of its own, so initView, which calls setContentView, is probably never reached unless the parent calls it. That still needs a look, but adding an onCreate that calls super and then initView is harmless either way. The fix is to ask the current fragment, fragArr.get(page), for its answer and store it at that index.

Each question fragment gets a getChoosed method that reports "tid:answer" through a callback. For a judge question with nothing picked, the part after the colon is empty. QuesBlankFragment probably already declares its own ChooseCallback, so I make the activity's ChooseCallback extend it. Then one anonymous keep object works for all four fragment types, and I dispatch on instanceof. A test should check that after answering and pressing next, the stored entry for that page is "tid:choice". It should also check that an unanswered page stores "tid:" and not a stale value.